The scanner screen shows lock instructions as soon as it opens, before anything is scanned. They are fetched with whatever asset id came in the intent, often an empty one, and the dialog holds up scanning until it is dismissed. Instead, the lock steps should belong to the asset the user actually scanned and appear together with its rental charge, so the rider sees the right steps for that bike.

Right now the screen posts to lockInstructionUrl at start-up with object_id set to assetId from the "passAssetID" extra, which is an empty string when no asset was passed. The response handler then decides whether scanning begins. If the list is empty it calls reopenScanner. If not, it sets scanning to false and shows LinkaInstrctionsBottomListDialog. So the steps are unrelated to any scanned asset, and the scanner is gated on that dialog. reopenScanner only runs at start when an asset id was passed in.

I'll make start-up call reopenScanner unconditionally. onCodeDecoded still runs only for a non-empty assetId. I'll move the lock-instruction request to the point where the object details arrive, right after DialogRentalCharge is shown, keyed on scannedObject.getId(). That is the asset's id, not the scanned unique code. The response handler then only shows the steps dialog when the list is non-empty and no longer touches scanning or reopens the scanner, since scanning is no longer waiting on it. Adding the call at the details step, instead of tweaking the start-up id, guarantees a real object id.

The booking test must change too. Its helper should stop expecting the steps dialog right after opening the scanner. The scan test should wait for both dialogs and check that the steps pager's page count equals the LOCK_INSTRUCTIONS size the lock_instruction API returns for that bike's id. Then it should dismiss the steps and submit the charge.